The manage-password screen's username and password fields are wired up with the wrong callback. Each field has a copy button that passes the field's current text to a handler. The screen, however, hands each field a "save" callback, along with parameter names the account field no longer uses. The wiring should follow the field's current contract: change, copy and error inputs, plus the two focus requesters. Tapping copy should copy that field's value and report it in the screen's snackbar, and editing and error highlighting should keep working. The Cancel button should keep its current behaviour.

Right now ManagePasswordScreenContent calls ManagePasswordAccountField twice, using the names value, firstFocusRequester, secondFocusRequester, onValueChanged, onSaveCallback and hasError. The username and password fields get separate change-callback classes and separate "save" callback classes, each built from viewModel, view, context, scope and snackbarHostState. The field decoration now takes copyField as a (String) -> Unit and calls it with value.text from the copy icon button. It also takes isError, which feeds the divider where an error outranks focus. The saving itself lives in the Save-button path, and SaveButtonClick sets both error flags on empty text before calling savePasswordFormUpdated. So "save" was the wrong concept for the per-field button, and the named arguments no longer match the field.

I'll pass input, emailFocusRequester, passwordFocusRequester, onInputChange, copyField and isError. Both fields still receive the same pair of requesters so focus can move between them. The two change callbacks did the same job of updating a text state and its error state, so one shared text-change class, still remembered per state, is enough. Copy keeps separate username and password handlers, because the password one probably treats the copied value differently; I still need to check what it reports. Since copyField is a function type, I pass each handler's ::invoke instead of making the handler classes implement the function interface. Cancel gets the same treatment with CancelHandler(viewModel, onSaveCallback)::invoke.

The copy handlers are rebuilt on every recomposition, as the save callbacks were. That is acceptable, but I'll keep it in mind. A test should confirm four things. Tapping each copy icon sends that field's exact text to the right handler and shows a snackbar. Typing updates the value and its error flag. An error flag set by SaveButtonClick on empty input shows on the matching field. Cancel still goes through the view model.